The session layer's query helpers are being consolidated, and the ID-set query call is now standardised under one name, `querySet`. This file still calls the older ID-set helper in four places: unclosing a close number, looking up trades by trace date and time, and the two purge passes for completed return and normal trades. It needs to move to the consolidated API so it compiles alongside the other record classes, with no change in which IDs come back or how they are used.

Right now, every place in CustomerTrade that needs a set of trade IDs calls `session.selectIds` with a SQL string and optional bind parameters, and gets back a `Set<Long>`. I see four such calls. `unclose` selects by `ctd_close_number`. The trace date/time lookup joins `gs_trace` and filters on `ctd_trade_state in ([)` with parameters. The cleanup routine has two passes, one for rows with `ctd_return_trade_id` set and one for rows where it is null, both filtered by `trc_date < ?`. Other records are already being moved to `querySet` for exactly this kind of call: PayAllocation from `selectIds`, PriceState from `queryIds`. So the session's ID-set helper is converging on `querySet`, and this file has to follow.

I'll do a straight rename at each call site and keep the SQL, the parameters and the `Set<Long>` result type as they are. Wrapping the old name or iterating a `QueryResult` by hand would be extra code for no benefit. I still need to confirm that `querySet` takes the same varargs parameters, including the `([)` list expansion the trace lookup depends on, and that it returns a mutable or equivalent set wherever callers modify it. A test should check that `unclose` with `doit` false, the trace lookup, and both purge passes return the same ID sets as before, including an empty result.